The upload policy dialog and its OK-button listener are hard to read. Parameters and locals carry generic names like paramContext, paramInt and localOnClickListener. The constructor passes bare literals where the framework has named constants: a preferences mode of 0, the service string "connectivity", and network type 0. Anyone checking the "no mobile network means Wi-Fi only" rule has to recall what those numbers mean. I want both classes to read clearly, with meaningful names and framework constants. Behaviour must stay exactly the same: the same preference key, the same default, the same save order and the same listener call.

Today the constructor does several things. It checks the context for null and stores the listener. It opens the "youtube" preferences with mode 0 and records whether "upload_policy" already exists. It inflates the layout. If no policy is stored and `getSystemService("connectivity")` returns a manager whose `getNetworkInfo(0)` is null, it saves the Wi-Fi policy. Finally it builds a non-cancelable dialog whose OK button runs a `PolicyClickListener`. That listener saves `R.string.wifi` or `R.string.any` depending on the radio button, then forwards to the caller's listener. The logic is fine. The trouble is that it is written in opaque names and magic values, so the rule about mobile networks is hard to verify by eye.

I plan a pure renaming and constant substitution. The parameters become `context`, `listener` and `policyId`. The locals become `wifiButton` and `okListener`. In `onClick`, the arguments become `dialog` and `which`, and the temporary `localUploadPolicyDialog` with its int `i` folds into a single `savePolicy` call. I use `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`, which carry the same values as the current literals, so nothing the device sees changes. I also drop the `(Context)` cast on `Preconditions.checkNotNull`, since it probably returns its argument's type. That needs a quick look at its signature before relying on it. I am not restructuring further. For example, I won't turn the string keys into constants or move the network check, because the goal here is readability with zero behaviour risk.

The ordering matters and must survive. `policySet` is read before the network check, so a stored choice is never overwritten by the Wi-Fi default. In `onClick`, `savePolicy` runs before the caller's listener, so that listener can read the saved value. Both orderings stay as they are. One thing to watch with the renames: `policySet` and the preferences are plain fields, but `context` and `listener` now shadow fields of the same names. Every assignment therefore needs the explicit `this.` prefix, which the code already uses.

Tests should pin down the unchanged behaviour. On a device without mobile networking, a fresh install saves the Wi-Fi string. An existing stored policy is left untouched even without a mobile interface. Clicking OK stores Wi-Fi or Any according to the radio button. The caller's listener, when present, fires after saving and receives the same dialog and `which` values.